The login screen still reaches the school backend over plain HTTP. Both login endpoints use it, and so do the requests that fire right after sign-in: the school name and logo, sessions, students, birthdays, classes, the employee list and the admin inbox and sent messages. We want every one of these requests to use HTTPS instead, with the same host, script paths and query parameters, so nothing else about the exchange changes. This matters because the login traffic carries usernames and passwords, and cleartext requests may also be refused on newer Android setups.

The Login activity defines two URL constants, EMP_LOGIN_URL and STU_LOGIN_URL. It also has a series of AsyncTask bodies whose doInBackground builds a DefaultHttpClient over BasicHttpParams and issues an HttpGet against a literal URL string. That covers login.php with username, password and IsAdmin, plus SchoolNameLogo.php, SessionMaster.php, GetAllStudentFromLogin.php, GetStudentBirthdayFromLogin.php, GetClassFormTopSession.php, GetCLassForMSG.php, AdminStudentsBirthday.php, AdminEmployeeBirthday.php, AdmGet_Employee_List.php, GetAdminInboxMSGList.php, GetAdmin_Sent_MSG.php and GetAdmin_Sent_MSG_Mobile.php. Every one of those literals begins with the http scheme. Each request sets a Content-type header of application/json and then reads the response.

Nothing here is wrong with the logic itself. The transport scheme is simply hard-coded into each string, so moving to HTTPS means touching every literal. I'll change only the scheme prefix from http to https. The host, the AndroidMSSQL path, the script names and the query strings stay exactly as they are. That includes the quirks: some scripts take cSchoolCode and others take SchoolCode, and login.php passes Uri.encode on username and password while cSchoolCode and mobileNo are appended raw. Changing any of that would alter what the server receives, and that's out of scope.

The repeated literals suggest pulling a shared base URL into one constant. That would make the next change a one-line edit. I'm holding off, though. The sibling classes each carry their own literals, often under different host names, and consolidating them risks quietly pointing a screen at the wrong server. A pure scheme swap keeps the change mechanical and easy to review. A shared base can come later as a separate piece of work.

The edge cases are mostly about the client stack rather than the strings. DefaultHttpClient with default params probably already registers an https scheme on port 443, so the HttpGet calls should work without a custom connection manager. That still needs confirming on the oldest Android version we support. The server has to present a certificate the device trusts, or every one of these tasks will fail in its catch path. That failure would show up as empty school info or a failed login, not as an obvious error. Redirects from http to https on the server side will no longer matter for these calls.

The same swap has to happen elsewhere. StartActivity repeats the login constants and most of the post-login fetches. AdminMSGClassTab holds the class-messaging URLs and the sent-message fetches. AdminMSGStudentTab holds the student-messaging URLs. Other files with their own literals probably need the same treatment, and I'll search the whole project for any remaining http prefix to AndroidMSSQL scripts. I'll also check whether the manifest or network security config allows cleartext, since leaving that permissive could hide a missed URL.

A test should pin down that every request URL the login flow builds has the https scheme. It should also check that the host, path and query parameters are byte-for-byte what they were, including the differing parameter names and the encoding of username and password. A project-wide check that no AndroidMSSQL URL still starts with http would catch anything missed in this pass. A manual run against the real server should confirm that both employee and student login still succeed and that the follow-up data loads.